The trip map screen no longer builds against the rest of the app. The shared helpers, the date-change listener, the POI dialog and the map listener it relies on have been renamed, moved or reshaped elsewhere, and this base activity still uses the old names. The screen must compile again and behave as before. That means the "Added to your Journal" and "Removed from your itinerary" toasts, saving the chosen day when the date pager moves, and the distance shown on the first row for an accommodation visit. It must also satisfy whatever the map listener now expects.

This abstract base activity drives the trip map screens. It implements the loader callbacks, a date-change listener, `MapViewFragment.MapListener` and `TripPoiDialog.PoiActionListener`. At present it shows toasts through `Toaster.showShort`. It implements the nested `DateEvents.DateChangeListener` and imports `PoiDialogFragment` from the `fragment.poi` package. When the date pager moves, it stores the day with `Trip.setCurrentDay`. The other files show the same kind of reshuffle: `GuideUtils` is now the toast and utility home, `GuideDao` has become `MtripDao`, and another caller of `Trip.setCurrentDay` is being touched too. So this file is simply out of step with the APIs around it.

Most of the work is mechanical. I point the imports at `GuideUtils`, at `view.datepicker.DateChangeListener` and at `view.fragment.dialog2.PoiDialogFragment`, and I change the `implements` clause to the top-level `DateChangeListener`. The two toasts, for returning from the journal with `IS_NEW_ENTRY` and for a processed deletion, move to `GuideUtils.showShortToastById` with the same string resources, so the user sees the same messages. The day save goes through `Trip.setCurrentDayInRange` with the same arguments: the DAO instance, `currentDayNumber`, `dbId` and `shareId`. The name suggests it checks or clamps the day against the trip's range. I still need to look at what it does when the pager position falls outside the trip. `currentDayNumber` is taken straight from `dateFragment.getDisplayPosition()`, so out-of-range values are plausible.

The interface changes need more care than the renames. `MapViewFragment.MapListener` probably now declares `onMapDismissed()`. I add it with `@Override` and an empty body, because this screen has nothing to tear down when the map goes away. Subclasses can override it if they need to. In the other direction, `refreshList()` and `stUri()` keep their bodies but lose `@Override`. The interfaces they came from probably no longer declare them, and leaving the annotation would break the build. I keep both as plain public methods rather than deleting them, since subclasses or other callers may still use them. I should grep for callers before deciding they are dead.

The distance row is the odd part. On the row at position 1, for an unvisited POI that has a location, the code checks whether the day's visit is an accommodation and then computes the distance from it to the row's coordinates. The visit model now exposes this behaviour only under the unclear names `i()` and `b(lat, lon)`. I switch to those and keep the exact conditions: `!poiVisited`, `dayVisit != null`, `holder.hasLocation` and the accommodation check. I also keep the `MapUtils.metersToDegrees` conversion and the int cast as they are. I should confirm that `i()` really is the accommodation predicate and that `b` takes latitude first, then longitude. Swapped arguments would compile and quietly show wrong distances.

I considered wrapping the old names in local adapter methods so this file would barely change. I decided against it. The rest of the codebase is moving to the new names, and a private compatibility layer here would just drift again.

For tests, I want a few things pinned down. The deletion path should show the removal toast and restart loader 3 with `facebook-session` set to true only when the result is processed. The journal return should show the journal toast. Moving the date pager should persist the day through the new method. For an accommodation visit, the position-1 row should show a distance that matches the earlier computation, and a non-accommodation visit should show none. Finally, dismissing the map should not crash.